When the app starts, it fetches remote config and activates the fetched values by calling tasks through single-letter methods (a, d) on unclearly named task and listener types. This is hard to read and depends on internal names that may not line up with the tasks library the project builds against. The startup fetch-and-activate flow should use the public tasks API by its readable names, with behaviour unchanged.

Right now PromoApplication builds remoteConfig and its settings, then calls remoteConfig.a(0L). It attaches an anonymous d.e.b.a.j.c_2 listener whose a method receives a d.e.b.a.j.h task and checks task.d() before going on. When the fetch works, it reads the fetched container from config.c and the activated one from config.d_4. If they differ, it stores the fetched one and calls .a(config.b, new d.e.c.n.a_2(config)) on the returned task. These look like the completion-listener, Task, isSuccessful and success-listener-with-executor pieces of the Play services tasks API, just under names I can't read. I plan to import OnCompleteListener and Task and write addOnCompleteListener, onComplete, isSuccessful and addOnSuccessListener(executor, listener).

I'm keeping the same logic and only swapping the task-layer calls. The remote-config classes (c_2, h, m.f_2, m.e_2, a_2) stay as they are for now. If I renamed them too, this would become a much larger change. I still need to confirm that remoteConfig.a(0L) and activatedStore.a(fetched, false) actually return the public Task type. I also need to check that d.e.c.n.a_2 implements OnSuccessListener, and that config.b is an Executor, or the new overloads won't compile. Other files probably need the same conversion. A test should check two things: a successful fetch with a new container activates it, and an unchanged or failed fetch activates nothing.